The guard in `CoroutineUtils.requireJsonEncoder` never fires. Passing a non-JSON encoder to a JSON-only serializer should fail right away with the existing "can be used only with Json format" illegal-state message, instead of going on and failing later in a confusing way.

Right now `requireJsonEncoder` checks `encoder.getClass().isInstance(encoder)`. An object is always an instance of its own class, so the condition is always true. Its negation is always false, and `CrashReportHelper.throwIllegalStateWithMessage` is never reached. Any encoder gets through, including non-JSON formats, whatever their type. The check has to be against `JsonEncoder` itself, so I'm importing `kotlinx.serialization.json.JsonEncoder` and testing `encoder instanceof JsonEncoder`.

Using `Class.isInstance` on `JsonEncoder.class` would work just as well, but plain `instanceof` is clearer when the type is known at compile time. The error path, its message text and the early `return` stay as they are. A null encoder would now go into the error branch, but `encoder.getClass()` in the message argument would then throw a NullPointerException. Callers probably never pass null, but that is worth a look. A test should check two things: a `JsonEncoder` (or a mock of one) passes without error, and a different `Encoder` implementation produces the illegal-state failure naming its class.